The in-app review/feedback prompt never appears. The activity always reports setup as incomplete, so the prompt environment is never considered safe, even for users who have finished onboarding and are otherwise eligible. Setup should count as complete once the user has accepted cloud processing, enabled the keyboard in system settings and granted microphone access. Only then should the prompt be allowed. The window-focus signal the prompt relies on should also be reliable under test, so that the prompt shows for fully set-up users and stays hidden for everyone else.

The activity builds a `ReviewPromptEnvironment` from several signals: resumed state, window focus, whether a safe screen is shown, setup completion, busy operations, dialogs and editing. `setupComplete()` is hard-coded to return false. That means the environment can never be safe, and `ReviewPromptCoordinator` never gets to show anything. The stub has to become a real check.

"Complete" should mean three things. Cloud consent is recorded in prefs, which `CloudConsent.isAccepted(prefs)` reads. Our input method appears among the enabled input methods. RECORD_AUDIO is granted. For the keyboard, I match by package name on `InputMethodManager.enabledInputMethodList` rather than by a full component id. That is enough to tell whether our IME is enabled, and it is easier to stub in tests. For the microphone, `ContextCompat.checkSelfPermission` is the standard check. I put each check in its own small internal function so it can be reused and reasoned about separately. The consent check goes first, so the cheap prefs read short-circuits before any system service call. Because the check is evaluated at the moment the environment is built, revoking the permission or disabling the keyboard later makes setup incomplete again. That is the behaviour I want.

Focus needs a separate fix. `hasWindowFocus()` does not reliably reflect focus in Robolectric, which a test can drive through `windowFocusChanged(true)`. It can also lag the callback on devices. I track focus myself in a field updated from `onWindowFocusChanged` and read that field in `reviewEnvironment()`. The field starts as false, so nothing is treated as focused before the first focus callback. That is the conservative default.

For tests I want a Robolectric case that completes setup by accepting consent, granting the permission and registering an enabled IME with our package. It writes eligible engagement data, focuses the window and waits out the dwell time. The test then asserts that the environment is safe, that the dialog shows, and that the neutral button opts the user out. A second case skips setup and asserts three things: the environment is not safe, no dialog appears, and engagement stays eligible so it is not consumed. The prefs name used by the tests has to match what the activity reads, so the `ZalnetroPrefs.NAME` wiring needs a look.